Tapping "apply" on a group in the join-group list relies on an unchecked cast of each list item to the group item type. The adapter should hand back correctly typed group items directly, so the click handler reads them without casting and cannot fail at runtime.

In JoinGroupFragment, the child-click listener on the recycler adapter reads adapter.data[position] and force-casts it to GroupsListItem before reacting to R.id.tv_apply. That cast is only needed because the adapter's data is probably typed more loosely than the items it actually holds. If the wrong kind of item ever ends up there, the click fails at runtime, and the cast also hides the real element type from readers.

I would rather fix this at the adapter by giving it GroupsListItem as its element type, which probably means changing the adapter class in its own file. Then adapter.data[position] is already a GroupsListItem, so the cast and the GroupsListItem import in this fragment can go. Keeping the cast with a safer `as?` would only hide the type mismatch, so I won't do that. Everything that uses item inside the tv_apply branch, including the EditTextDialog callback, should still compile against the same type. A test should check that tapping apply on a row opens the dialog with that row's group data.